The table classes call the database helper's SQL-execution method by several different names: executeSql, execute and execSQL. Table code should use one consistently named helper call, so the table definitions read alike, are easier to find and keep compiling as the helper is unified.

In PhoneSyncCache, onCreate builds the persistent table's CREATE TABLE statement in a builder. It runs that statement with DatabaseHelper.executeSql. Then it runs a CREATE UNIQUE INDEX on ACCOUNT_ID the same way. Other table classes do the same job through execute or execSQL. The calls differ in name, and each is passed a db and one SQL string. The helper is being settled on execSql, with registerTable for registration and the core package for imports. So every caller has to move to the one name.

The edit here is a rename only. The SQL text stays exactly as it is, including the unique index, which the comment says keys rows by account id under INSERT OR REPLACE. I keep the statements byte-for-byte the same. I leave registration and import lines in this class alone unless they still point at an old name, and that needs checking. No new behaviour needs a test. The check is that everything compiles and that a fresh database still gets the table and the unique index.